The overflow toggle icon, along with several other views, resolves its tint colors through a project-local color helper instead of the standard AndroidX call. We want these views to rely on the AndroidX support library for resolving color resources, so that one maintained, well-known API handles it and the custom shim can eventually go away. Tinting behavior must stay exactly as it is now.

The toggle overflow icon calls ColorCompat.getColor in two places. One is in the constructor, which tints menu_icon with dont_change_me. The other is in setChecked, which switches between colorPrimary and dont_change_me with SRC_ATOP. ColorCompat is a small helper whose inner workings are unclear. ContextCompat.getColor from androidx.core takes the same context and color resource arguments and returns the resolved color int, so I can swap one call for the other without touching the logic. I'd rather adopt the standard API than keep a local wrapper alive. The same replacement is going into FindBar, TocItemView, SearchViewEx, IndexingStatusBar and others. That way the ColorCompat import can be dropped everywhere, and the helper may later become removable once nothing else references it, which still needs a look.

The one thing to check is that androidx.core is already a dependency. Other files already import androidx.fragment, so it very likely is. A test should confirm that the color filter applied in the unchecked state uses dont_change_me and the one in the checked state uses colorPrimary, both resolved against the current theme, just as before.